The sound-effect list adapter and the classes around it name their scheduled callbacks r, r2 and r3. These names say nothing about what each one does. SimpleArrayAdapter has its own r, which resets a playing row. MainActivity also has an r, which finishes a save, and the adapter posts that one too. FileArrayAdapter reuses r, r2 and r3 for different jobs again. Anyone reading a handler call has to find the definition to know what gets scheduled or cancelled. I want each callback's name to describe its purpose, with behaviour unchanged.

SimpleArrayAdapter holds a public Runnable named r. When a row starts playing, it is posted with the row's time. When it fires, it sets that row's button back to "play" and calls callPlaySound with the same position. The pause branch and the branch that switches away from an active row both cancel it with handler.removeCallbacks(r). The save path on ACTION_UP posts a different r, the one on MainActivity, which dismisses the save dialog when the save completes. Two unrelated callbacks share one name in the same file. The comment that says "MainActivity's r" only makes sense to someone who already knows that. This is the cause of the confusion. Nothing here is actually broken.

I'll rename the adapter's own runnable to resetPlay, since all it does is undo the play state automatically. The save path will reference MainActivity's saveFinished. That means MainActivity's r, r2 and r3 become saveFinished, stepBattery and stepBatterySave. The runnables in FileArrayAdapter become endPlayback, countDown and waitForChoice. The comments that mention them in MoreListActivity and FileArrayAdapter need to change to match, or they will point at names that no longer exist. I'm keeping these fields public final rather than making the adapter's one private. Other code may still read them, and I haven't checked every caller yet, so I'll search the project for any remaining ".r" references.

A pure rename changes no logic. The handler still posts and removes the same object, so the cancel calls still match their posts exactly. The thing to check is that every removeCallbacks names the same runnable as the matching postDelayed. If one site missed the rename and pointed at a different runnable, the code would still compile but would cancel the wrong callback. A test should play a row, pause it before the time elapses, and confirm no automatic reset follows. It should also confirm that a save still dismisses the dialog after the row's time.